The app serializes JSON through more than one Gson entry point. The post composer uses one, and other screens use a provider nested inside the JSON parser. The post API's method names also follow no single pattern. The goal is one shared Gson instance and one naming scheme for API calls across the forum, topic and session screens. Then the screens agree on how intent extras are encoded, and the code is easier to read.

Today CreatePostTextActivity uses BasicGsonProvider.gson in two places. In start it writes the forum event list into the "forumEventList" extra, and in onCreate it reads that extra back with ForumEventListTypeToken. Screens like TopicPostActivity and TopicTimelineActivity instead reach through JsonParser.GsonProvider, UserSession.LoginSession and ApiClient.ApiServices. Two Gson instances may be configured differently, so a list written by one screen and read by another could decode differently. I'm moving every screen to the same top-level GsonProvider, and here that means switching both the encode and the decode at once. The extra's round trip stays within this class, so changing only one side would risk a mismatch. The rules for hiding the event bar do not change: it stays hidden when the extra is missing or empty, or when it parses to an empty list.

submitPost now calls payApi.createSimplePost, in line with the renames elsewhere (listEvents, listTopicPosts, listForumPosts, summarizeSession). The arguments it passes are unchanged: login token, ForumPost.Type.Text, then the text. I'm also changing it from private to package-private final, probably so a collaborator or a test in the same package can call it without allowing it to be overridden. Any remaining users of BasicGsonProvider, and any other callers of the old createPost name, still need a look. A test should check that an event list survives start and onCreate intact, and that submitPost calls createSimplePost with the Text type.